When the cards_info table holds exactly one row but that row belongs to a different card, saving a card's status does not actually store the new card. It should replace the row, so the table always ends up holding one row for the card just saved.

Right now setCrimsonCardsInfoStatus checks only getRecordCount("cards_info") == 1 before calling update keyed on transientReference. If the single stored row has a different transientReference, the update probably matches nothing. The stale card stays, and the new one is never written. The zero-row and multi-row paths already fall through to deleteAllAndInsert, which leaves exactly one correct row. So the gap is the one-row case with a mismatched key.

I'll tighten the update condition so it also requires getFilteredRecordCount("cards_info", "transientReference", transientReference) == 1. Anything else goes through deleteAllAndInsert. Switching everything to deleteAllAndInsert would also work, but it gives up the in-place update for the common case of re-saving the same card. I still need to confirm getFilteredRecordCount exists on the database manager with that signature. The comment needs updating to match. A test should seed one row with reference A, save reference B, and assert a single row with B's fields. It should also cover re-saving A, with update used and one row left.